The decode-complete callback in MultiTypeHolder still uses the project's own bitmap recycler and exception-capturing stream types. The decoding pipeline that calls it works with Glide's bitmap pool and Glide's exception-passthrough stream. The callback should accept and use those Glide types so it plugs into that pipeline, and errors from the stream must still be handled correctly.

At present onDecodeComplete takes a BitmapRecycler and casts the holder's secondary stream to ExceptionCapturingStream to read any recorded IOException. If one was recorded, the decoded bitmap goes back to the recycler and the error is rethrown. If the caller now hands over a Glide BitmapPool, and secondary is really an ExceptionPassthroughInputStream, the signature no longer matches the interface. The cast would also fail at runtime. So I am switching the parameter type to BitmapPool, casting secondary to ExceptionPassthroughInputStream, and changing the imports to match. Glide's stream also exposes the captured IOException as exception, so the rest of the method should work as before. I still need to check that put on the pool behaves like the old recycler's return call.

Other files have to follow. The interface that declares onDecodeComplete needs the new signature, and wherever secondary is created must build the Glide stream. If not, the cast throws ClassCastException. A test should check two cases. When the stream recorded an IOException, the bitmap goes to the pool and that same exception is rethrown. When no exception was recorded, nothing is returned to the pool.